Screens that show or hide paid-membership features each read the signed-in member's premium status from stored preferences and compare it to "true" on their own. We need one shared way to ask "is this member premium?" that behaves the same everywhere and tolerates a missing context.

Today AppConstants holds only static values, keys and process-wide flags such as totalProfileCount and UPLOAD_PHOTO_LIMIT. The premium status lives in the member info kept by AppPreferenceHelper as a string. Call sites probably check it inline, which invites drift: some may compare case-sensitively, and some may not guard against a null context. I am putting a static isPremium(Context) on AppConstants rather than adding a method to AppPreferenceHelper. That way callers that already reach for AppConstants need one call, and the context null-check happens in one place. That check has to come first because getInstance needs the context.

The method returns false for a null context. Otherwise it compares getPremiumStatus() to "true" with equalsIgnoreCase. Because the literal is the receiver, a null status yields false rather than throwing. Whether getMemberInfo() can itself return null still needs a look. Tests should pin down null context, "true", "TRUE", "false" and a null status. Existing inline checks should move to this helper.